The AppInfoProvider contract in business_base uses misleading names. It calls the app id a "version code" and the app tag a "version name", and it has an odd getChannel2. It also has no way to ask whether the user has agreed to the privacy terms, so downstream code cannot gate tracking on consent. The contract needs clearer names and a privacy-consent query, and the host app's provider registration at startup has to be updated to match.

Right now AppContextInitTask builds an InitAppInfoProvider from InitConfig and registers it through DependencyHolder.setDependency before AuroraAppContext and DeviceRegisterSetup are set up. Its overrides return initData.appId from getVersionCode and initData.appTag from getVersionName, which misrepresents what the values are. The interface is changing to getAppId, getAppName, isDebug, getChannel and a new isPrivacyAgreed. There is also a defaulted getAid that delegates to getAppId, so I don't need to implement it here. Registration is now a top-level setDependency function rather than going through DependencyHolder, so the import changes too. The KDoc on the provider should describe appId as the app id and appTag as the app name, not version fields.

For isPrivacyAgreed, I'll use InitFilter.isTrackingAllowed(). It is evaluated on each call, the same way the channel is looked up fresh every time, so consent granted after startup is reflected. I shouldn't snapshot it into InitConfig. Ordering still matters: the provider has to be set before the first requireDependency, because that call caches the provider lazily and ignores any later setDependency. Any callers of the old getter names or of getDependency elsewhere probably need updating as well. A test should check that each getter maps to the right InitConfig field and that isPrivacyAgreed follows changes in isTrackingAllowed.